The login package is hard to follow because its classes have numbered names like LoginDialog2, LoginCallback3 and LoginManager2, and many toasts pass bare 0 or 1 as the duration. The classes should carry descriptive names and the toasts should use named duration constants, so maintainers can read the code without guessing.

This task dismisses the owner's progress dialog if one exists, clears it through the static setProgressDialog on the dialog class, then shows a toast on the dialog's static activity with a literal 1 for the duration. Its owner type is LoginDialog2. That name says nothing about which dialog it is, and it is easy to confuse with LoginDialog. The literal 1 only means "long" if you already know Toast's constants. The dialog class is being renamed to OneKeyLoginDialog, so every reference here has to follow: the field and constructor parameter type, the setProgressDialog call, and the activity reference.

I'm only renaming, not restructuring. The static setProgressDialog helper and the owner field stay as they are, so behaviour doesn't change. Swapping 1 for Toast.LENGTH_LONG keeps the same duration. The same sweep covers the other tasks, listeners and callbacks that point at the old names, and the other toasts that use 0 or 1. A compile of the whole package is the main check. A test should confirm this task still dismisses and nulls the progress dialog and shows the message as a long toast.